The ad container holder exposes its container view under several different accessor names, such as getView, getAdContainer, getViewGroup and getContainerView, depending on the caller. Ad loaders should use one consistent way to get the container so the API is predictable and easier to maintain.

In showSplash, the splash controller reads the holder's view through getView(), both for the readiness check (non-null, attached to window, activity not finishing) and when calling splashAd.showAd. Other loaders reach the same container through getAdContainer, getViewGroup or getContainerView. The holder API is probably being consolidated onto a single accessor, getContainer, so every call site has to move with it, or the build breaks once the old names go away. Keeping aliases would avoid touching callers, but it would leave the naming spread in place.

Here the logic stays identical. I swap the accessor in the null check, the isAttachedToWindow check and the showAd call, and leave the error path (notifyError with -500) alone. The Kuaishou, Baidu, CSJ, native express and Kotlin presenter callers need the same swap. It is still worth checking that getContainer returns the same ViewGroup the old getters returned. A test should pin down that an attached container plus a live activity shows the ad, and a detached or null container reports the -500 error.